Nothing in the transfer screen tests covers Jinan. In Jinan, a logged-in user's pet cert-service home should show a banner, "有新的过户犬只待接收", when pets are waiting to be received by transfer. Tapping the banner should open the list of those pets. Each row should show the pet's name, breed and status, with the actions that fit its state. That means reject and accept for a pending transfer, and a progress link for one already in process. If this path breaks, a user may miss or be unable to act on incoming transfers. It should be tested end to end against the backend on a phone-sized screen.

The transfer screen tests only drive the shared transfer screens through their own routes. Nothing starts from Jinan's home (city 370100), where the banner is meant to appear. I want one test that starts at that entry point. The backend stub answers paging_from with two transfers: 小黑, a 柯基 with status 1, and 大黄, a 柴犬 with status 2. The test logs in as Jinan through CityJobs, opens the cert-service home and expects JinanPetCertServiceActivity. It waits with Backend.until for tvMsg to read the waiting-pets text, then clicks llMsg and expects TransferPetListActivity to open next.

Checking only that the list adapter holds two items would miss rows that are laid out badly or hidden. So after CityJobs.items confirms two rows, I use ScreenRows.assertShown. It measures and lays out the decor view at the display size, then checks that each row's texts are present. The status-1 row should read "已认证", "拒收犬只", "接收犬只". The status-2 row should read "已认证", "查看申请进度". The checks look at real laid-out positions, so the screen size has to be fixed. I add @Config(qualifiers = "w360dp-h760dp") on the method, matching the new ServiceListsTest. That needs the Config import, plus imports for LocalData, CityJobs, ScreenRows and the two activities. ScreenRows has its layout step split out into layOut, and assertShown calls it, so its behaviour here is unchanged.

Logging in leaves a stored user behind. Later tests in this class probably assume nobody is logged in, so the test calls LocalData.INSTANCE.clearLoginUser() at its end. If an assertion fails first, that call is skipped. An @After hook would be more robust, but nothing else in this class needs one yet. The try-with-resources block on BackendServer still closes the server either way.